The UI tests keep their own private copies of the same recursive helper, which checks whether a view or any of its descendants shows a text containing a given string. AddressTest and MenuTest each define an identical version. Because of this duplication, a fix to one copy can miss the other, and each new test class that needs the check would have to paste in another copy. I want one shared helper on the common test base class that every test can use, with the behaviour of the tests left exactly as it is.

Right now AddressTest has a private static `hasText(View, String)`. It returns true when the view is a TextView whose text contains the string. Otherwise, if the view is a ViewGroup, it recurses into each child. MenuTest has a byte-for-byte identical private copy. The two test classes extend different bases, AccountAppTest and AppTest. AccountAppTest probably derives from AppTest, but I need to confirm that before relying on it, because the plan depends on both classes inheriting from AppTest.

The need here is plain duplication, not a bug. Nothing is wrong with how the helper behaves. The problem is that it lives in two places. AppTest already holds shared test utilities such as `describeScreen`, which AddressTest calls, so it is the natural home. I'll add a `protected static` method there so subclasses can call it without qualification. Keeping it static matches the current copies and lets it run inside the lambdas passed to `waitFor` without capturing anything beyond what they already capture.

I'm renaming it to `containsText` instead of keeping `hasText`. The check is a substring match, not equality. The assertions show this: `card("Home")` has to contain "Springfield, IL 62701", and `card(...)` is found by a fragment such as "DELIVERY ADDRESS". A name that says "contains" fits the intent better and makes the substring behaviour obvious at each call site. It also avoids a clash. If AppTest or another subclass already has, or later gets, a `hasText` with different semantics, a shared protected static of the same name could quietly shadow it or be shadowed by it. A fresh name sidesteps that, and I should search the project for other `hasText` definitions that might be candidates for the same consolidation.

The body stays exactly as it is now. The traversal still includes invisible children, because the helper never looks at visibility. MenuTest's row finder checks visibility separately on `holder.itemView` before calling the text check, and that check stays where it is. A null text would throw inside `contains`. MenuTest guards against this with `text == null ||` before calling the helper, so there is no new risk. I'll add a short javadoc that spells out the "view or one of its children, contains" meaning.

The call sites to update are every use in AddressTest: the row lookup in `card`, the `waitFor` lambdas over `view(R.id.table)`, and the `assertTrue` checks on cards for the address line, the out-of-area message, and the shipping method description. In MenuTest there is the row-matching condition. After that, both private copies can go. The `View`, `TextView` and `ViewGroup` imports in those files may become unused or may still be needed. MenuTest still references `View.VISIBLE`, and AddressTest still casts to TextView for the price. So I'll check imports rather than assume.

No new test is needed, since this is a pure refactor. The existing AddressTest and MenuTest cases are the pin. They should pass unchanged, which confirms that the shared helper matches both old copies in behaviour and that inheritance from AccountAppTest reaches AppTest's protected member.